On the merchandise detail screen, the tab header switches to the recommend tab at the wrong scroll position. When a combo's cart quantity changes, the combo row keeps showing the old number. A background task near the end of the screen logic also misbehaves. Tab tracking should follow the recommend title, combo rows should refresh, and the task should run reliably.

The scroll listener compares `firstVisiblePos` from the layout manager against `helper.findRecommendTitlePos(adapter)`. That helper probably returns an index into the adapter's data list, while the layout position also counts header views. With a header attached, the comparison is off by the header count, so the tab changes one or more rows early. I will add `adapter.getHeaderLayoutCount()` to the recommend position before both the `recommendPosition - 1` check and the checks after it. This keeps the helper unchanged for any other caller.

In the combo event handler, `setCartGroupNum` updates the model but nothing tells the adapter, so the view stays stale. After the match, and before the `break`, I will call `notifyItemChanged` at `index` plus the header count. I need to confirm that `index` is the data position of the combo section. The callable near the end of the file is subscribed on `Schedulers.io()`. Its body probably touches views or adapter state, so it belongs on `AndroidSchedulers.mainThread()`. Tests should check the tab change at the recommend title with a header attached, and that the combo row redraws after a cart event.